Picking photos from the gallery on the upload tab freezes the app. The selected pictures are decoded and compressed on the main thread, so the "please wait" progress barely animates, the UI stops responding, and with many or large photos Android may show an "app not responding" dialog. The compression work should run off the main thread, and the progress should stay live until the pictures are listed.

Right now onActivityResult shows the progress and then posts handleMultipleImages to a new Handler with a 100 ms delay. That delay only gives the dialog a chance to draw its first frame. After that, the decoding and compression still block the main thread for the whole batch. My fix is to run handleMultipleImages on the I/O scheduler from viewModel.dispatcherProvider. At the end of the method, addPictures and hideProgress have to move back onto the ui() scheduler, because they touch LiveData/views and the dialog. I keep both existing guards. Nothing is posted when newImages is empty, and hiding happens only when isVisible(). isVisible() must also be read on the main thread. I should probably check whether anything else inside the loop touches views or uses requireContext() in a way that is unsafe off the main thread. The fragment could also detach while the work runs.

For tests, the old fixed idleFor(200) in pick is no longer reliable. It should wait until the dialog closes. A dedicated test should swap the I/O scheduler for a TestScheduler. Before the TestScheduler triggers, it checks that the photo list is still empty and the dialog is showing. After triggering and idling, it checks that there is one photo and the dialog is hidden.